The Robolectric tests for StickerGalleryFragment and the other screens leave background image loads and effect renders running after a test ends. That work can finish during a later test and make results depend on test order. Each test should finish its own background work before the next one starts.

TaskHelper runs doInBackground on EXECUTOR, which is a cached thread pool, and posts onPostExecute back to the main looper. A test like StickerGalleryFragmentTest can end while a load is still on a worker thread, or while its result is still waiting in the main looper's queue. That result then lands in the next test, possibly on an activity that is already gone. Robolectric does not wait for real threads. Calling idle() at the end of each test would not be enough either, because a worker may still be busy when it runs.

My plan is to make EXECUTOR single-threaded, which also matches AsyncTask's serial ordering. With one worker, submitting an empty task and calling get() blocks until everything queued earlier has run. A following idle() then delivers the pending onPostExecute calls. I'll put that in TestSupport and call it from an @After method in this test class, and likewise in CollectionFragmentTest, EffectEditorTest and MainActivityTest. The open question is whether anything relies on tasks running in parallel. With one worker, a task that blocks waiting on another queued task would deadlock, so that needs a look. A good test would start a load, end the test, and check that nothing arrives afterwards.